On the order-confirmation screen, tapping the delivery address block does nothing, so a buyer cannot pick a different address from the saved list. The delivery-method choices are also never loaded. Tapping the address should open the address list, and the express options should come from the server.

Today SoCreateAc wires a click only for the create button. ll_address has no listener, so the address block is inert. In setup, getData() fills the contact labels asynchronously. Nothing fetches the express/delivery options, which probably leaves the rl_express wheel with nothing to offer. The comment there already expects a later SoAddressSelectEvent to overwrite those labels, with whichever runs last winning. So I only need to launch AddressListAc from ll_address. The list itself probably posts the selection event and finishes, and I should check that it does.

For delivery, I call doLoadInfoData() right after getData() so the options arrive alongside the contact data. A test should start from the cart and wait for the initial name. It should then click ll_address, assert that the started intent targets AddressListAc, and pick the second row. It should then assert that the list finishes, that the name updates, and that rl_base2 is visible. Finally it should open rl_express, check the three server options, select one, and check that both express labels update.